The search-and-browse test is one long method that searches, browses, tries a browse of a dead port, and then quits, all on one pair of peers. When an early search assertion fails, nothing is learned about browsing. The query index of a browse result is only checked loosely, in a sweep afterwards. The quit command's clean shutdown is checked here only by its exit code. It belongs with the start-and-shutdown tests, which check the shutdown events and saved files. Searches and browses should each be checked on their own. A browse result should be seen to carry its query index.

Today `searchesAndBrowses` builds peer `a` with a tagged MP3 and a text file and starts `b` knowing it. Everything else up to a final sweep runs inside one try/finally. That covers the tagged search, the empty search followed by "notes", the browse of `a`, and the failed browse of a port where nothing listens. It ends by asserting `b.stop(true)` returns 0. After the finally, it walks every line in `b.out`. Any line starting with "5<aq/>" must have a query index of 0, 1 or 2. That sweep is the only place the browse's index is checked, and it never says which index the browse got.

The need is isolation. Search and browse are independent features that share only a setup. Chaining them means one failure hides the rest, and a browse failure is reported against a test named for searching too. The quit at the end also doesn't fit here. Here I only learn that `stop(true)` returns 0. The shutdown test already checks the ordered shutdown events and the saved settings files, but only for end of input (`stop(false)`).

So I'll move the shared setup into a `@Before` method and the kills into an `@After`. That setup is: create `a`, write its two files, start both, and wait for `b`'s "1". Then come two tests, `searches` and `browses`, each on fresh peers. I prefer this to a helper called from each test, because setup and teardown then can't drift between them. It also drops the try/finally boilerplate from each test. In the shutdown test I'll turn its body into a private `startAndStop(boolean quit)` and call it from two tests, one quitting and one hitting end of input. That way quit gets the same event and file checks.

Fresh peers per test change what the indices mean. In `searches` the tagged search is still the first query and must carry "0". The empty search must still take no index, so the "notes" search must carry "1". In `browses` the browse is now the first query on a new `b`, so its result should carry index "0". I can assert that directly on the first "5" line, replacing the after-the-fact sweep over `b.out`. The browse returns two results in no fixed order, so I keep collecting names into a set. I'll read the index from the first result only, which is enough to pin it.

One thing to watch: `b.stop(true)` disappears from this class. The `@After` only kills the peers, which is probably fine since the clean quit path now has its own test. The dead-port browse still creates a throwaway `new Peer()` just for its port, as before. I should check that this doesn't leave anything running that the teardown ought to clean up. The dead-port browse must still come after the successful browse, so that `awaitError("browseHostFailed")` stays the last step of `browses`.

The tests should pin down several things. A search result gives the sharing peer's address and port, the file's size, name, SHA-1 URN, bitrate and the artist, album and title tags. An empty search consumes no query index. A text file's result has an empty tag field. A browse lists exactly both shared files under index "0". A browse of a closed port reports `browseHostFailed`. On the shutdown side, quit and end of input must both yield exit code 0, the same shutdown event sequence and the saved files.